When a logged-in user's role is not 1, 2 or 3, the splash screen's goHome step ends with no screen to open, so the app can stall on the splash. Users with an unrecognised role should be sent to the login screen instead, the same way users with no saved user are.

In goHome, when a cached user exists, I read user.getRole() and switch on it. Roles 3, 2 and 1 each build an Intent for a different module's HomeActivity, and for any other value intent stays null. The block that follows only runs when intent is non-null: it caches hasbindsafebox and starts the timer. So an unexpected role leaves nothing to launch. The branch with no user already builds an Intent for the "com.accenture.main.login" action.

My fix is an else on that non-null check. It builds the same login intent with FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NEW_TASK. That way the safebox cache and timer setup are skipped for unknown roles. I could add a default case to the switch instead, but then the non-null block would start the timer for a user who is not really logged in.

I'll update the comment above the switch to match. Whatever launches intent later probably needs no change, but I'll check it. A test should confirm that role 0 or 4 opens the login action with those flags and does not start the timer. It should also confirm that roles 1 to 3 behave as before.